The filter sheet for the user-actions history has no test for the period selector. The preset period chips (such as three months) must behave as a single-choice group, and applying one must carry both the period type and the matching date range into the view model's filter result. The custom chip must open a date-range picker. Without coverage, a change to chip ids, ordering or the picker tag could quietly break period filtering in the security history screen.

The screen test class already opens FilterUserActionsBottomSheetDialog, taps controls through a tap helper, and checks viewModel.filterResult after apply or reset. Period selection is not exercised at all. From how the dialog is built, the chips in dfuaCgPeriods probably take their ids from UserActionsPeriodTypes ordinals. So I can find a chip with getChildAt(ordinal) and compare checkedChipIds to a list holding that ordinal. That lookup relies on the chip order following the enum order. This still needs a check against the dialog code before I lean on it.

For a preset, I tap THREE_MONTH. Then checkedChipIds must contain exactly that one id, which pins down the single-selection behaviour. After apply, filterResult.value.selectedPeriod should have periodType THREE_MONTH and periods equal to LocalDate.now().minusMonths(3) paired with LocalDate.now(). Computing now() in the test could in theory straddle midnight, but that risk is negligible.

For CUSTOM, I open a fresh dialog so the earlier apply does not leave state behind. Tapping that chip should make the dialog show a MaterialDatePicker in its childFragmentManager under the tag "DIALOG_DATE_PERIOD_PICKER". I assume that tag is the one the dialog uses, and I need to confirm it. Checking only that the fragment exists is weaker than also checking that requireDialog().isShowing is true, so I assert both. Robolectric's main looper may need idling before the fragment transaction commits; the existing tap helper probably already handles that. The only other edits are imports for MaterialDatePicker, LocalDate and UserActionsPeriodTypes. No production code changes.